General-purpose helpers such as string splitting, OS detection and running commands live in a class whose name implies it only handles application shutdown. This misleads readers and callers. The helpers should be reached through a name that matches what they actually do.

This Generic ECR handler reads the ecrPortFilters property, with default "/dev/ttyS.,/dev/ttyUSB.,COM.". It strips the "/dev/" prefix and then splits the string on commas through ApplicationExit.split. Nothing about splitting a filter list relates to exiting the application. The same class also provides exit, detectOperatingSystem and runCommand, so ApplicationExit is really a general utility holder with a misleading name. I'm renaming it to CommonUtils rather than moving split into a separate string helper. That keeps the exit helper and the other utilities in one place and keeps every call site a mechanical rename.

In this file the work is small: I swap the import and the single split call. The parsing behaviour stays exactly as it is. The other Generic handler, the callback and listener classes, SpeedChangeHandler and PidFileUtil need the same reference update, and any remaining references elsewhere still need a look. A test should pin down that the default filter string still yields the same portFilters entries as before.